The hot city screen depends on a few in-house one-off helpers: a flow wrapper from a FlowUtils class, a custom FunctionObserver for LiveData, and a dp extension from app.ui.units. Several near-duplicate FlowUtils classes exist across packages, which makes it hard to see which thread work runs on. The screen should use the standard coroutine and lifecycle APIs and the shared dp extension. Behaviour must stay the same: hot cities load off the main thread and selection updates still arrive.

HotCityFragment builds its hot city list as a TransformingFlow around a HotCityFlow, with FlowUtils.wrap applied once in the middle. As far as I can tell that wrapper only moves the upstream onto an IO dispatcher, and the same kind of helper appears in other classes under other package names. I'll check its body to confirm that. Writing flowOn(Dispatchers.IO) at the call site means a reader can see the threading where it happens. I am keeping the outer TransformingFlow with its 0 argument and the lifecycle collection at CREATED as they are, so the behaviour of resubmitting the whole list on each restart stays the same.

The selectedCitiesData observer currently goes through FunctionObserver, which takes an extra integer argument of 10 whose purpose is unclear. SelectionCallback(selectionHand, this, 20) appears to be a callable already, so an androidx Observer built from a bound ::invoke reference should replace it directly. The callback is created once when the observer is registered, just as before. I need to confirm that SelectionCallback's invoke takes the LiveData value type, and that FunctionObserver does no more than forward the value. The dp extension moves from app.ui.units to dimens. I should check that the new one performs the same density conversion so that no layout sizes change.

Other classes that use the FlowUtils helpers need the same replacement, and the old imports have to go. To test this, I would check that HotCityFlow still runs off the main thread, that the list is still submitted after the lifecycle restarts, and that selection changes still reach SelectionCallback.